When copying the bundled rankings database fails, the app shows an error toast but still reports success. It can also leave a half-written database file and open streams behind. A failed copy should report failure and leave nothing half-done, so the next start tries the copy again.

Right now the method opens the "rankings" asset and a FileOutputStream to DB_PATH + "/rankings9" inline and hands both to copyDB. On an IOException it shows the error toast and prints the stack trace, then falls through to the same return true as the success path. The streams are only closed if copyDB gets that far, and whatever bytes were already written stay on disk. Since the method probably only copies when the file is absent, a truncated rankings9 would be treated as present from then on and never replaced.

I'll open both streams in try-with-resources so they close on every path. In the catch I delete f, which I take to be the File for rankings9, and return false. Closing again after copyDB has already closed the streams should be harmless. The sibling copyDatabase gets the same treatment. Callers of this method still need a look to see whether they act on false. A test should force an IOException and check that the return is false and no rankings9 file remains. A clean copy should still return true.